In the CP sign-up success screen, the ProgressBar that shows the user's progress toward the goal is stored in a field named `rate_tv`. The `_tv` suffix implies a TextView, just like its neighbours `mission_tv`, `sexrank_tv` and `cp_progress_tv`. That makes the rank/progress update code misleading to read and easy to misuse. Rename the field so its name reflects that it is a progress bar, with no change in behaviour.

Right now the activity declares `private ProgressBar rate_tv`, binds it to `R.id.rate` next to the four real TextViews, and uses it in the response handler. There it calls setMax(100) and setProgress with the float-parsed rate cast to int, and the text beside it goes to `cp_progress_tv`. When the rate is empty or "null" it sets max 100 and progress 0. Because the bar and the label both look like text views by name, a reader could easily call setText on the bar or set progress on the label. I'll rename the field to `rate_bar`. The layout id `rate` stays untouched, so no XML changes. This matches the wider clean-up of vague local names, such as `c` becoming `fragment` and `b` becoming `baseBean` in the collected-brand fragment.

The rename has to reach every use: the declaration, the findViewById binding, and the setMax and setProgress calls in both the parsed-rate branch and the empty branch. The field is private, so nothing outside this class can refer to it, and the compiler will flag anything I miss. All the logic stays as it is. That includes the truncating cast, the "99%" label for rates of 100 or more, and the exception a non-numeric rate throws. There's nothing new to test. The existing behaviour is worth confirming by hand: a "45.7" rate still gives progress 45, and an empty rate still shows 0 and "0%".